The friend-profile screens and the related chat and moments screens have small readability problems. Chat types are passed to ChatActivity as bare numbers 1 and 2. Adapter data goes through unchecked casts to MutableList before reaching updateData. Some callback parameters and helpers have unclear names, such as t and showmSelectDialog. These should read clearly without changing any behaviour, so the code is easier to maintain.

In ChatHomeFActivity, the say-hi handler opens the chat with ChatActivity.actionStart(mContext, id, 1). The 1 means a single chat, but nothing at the call site says so. Probably that matches the easeui chat-type constants, and I want to confirm that before relying on it. Swapping in EaseConstant.CHATTYPE_SINGLE, with CHATTYPE_GROUP for the group list, names the intent and ties it to the SDK's own value. I'll also check that EaseConstant.CHATTYPE_SINGLE really equals 1, so the behaviour stays identical. The profile load passes result.data?.list cast to MutableList<HomePageBean.ListBean>?. That cast is unchecked and, for a read-only list, misleading. I'll hand the list straight to updateData. That only compiles if the adapter's updateData accepts a nullable List, so I still need to check those adapter signatures. The same comment elsewhere says a null list clears the strips, and I want to keep that behaviour.

The same patterns repeat in ChatHomeActivity, GroupChatListActivity and both CircleFriends activities, so I'll fix them together. In both CircleFriends activities, a member function named ImageViewDialog shadows the dialog class constructor, which is confusing. Renaming it to showImageViewDialog removes the ambiguity, and showmSelectDialog becomes showSelectDialog. Dropping the mContext as Activity cast before Glide.with is fine, since Glide accepts a Context. In EditDialog's onStart callbacks I'll rename t to text. The intent's "id" extra keeps its existing non-null assertion. Tests should confirm that single and group chats still open with the same chat types, and that lists, including null ones, still render.